The password-setting screen in the login module no longer matches the layout and shared utilities it depends on. Its view IDs, the keyboard helper, the clickable-span helper, the input components and the WeChat login entry point have all been reworked, and sibling screens such as phone-number binding are moving to the same names at the same time. This screen should build and behave exactly as before against the current layout and helper APIs. That covers property binding, the protocol text links, password and name input, the confirm request and WeChat authorization.

`PasswordSettingView` still binds to the old names. It uses `nameInput`, `passwordInput`, `cbAgreeProtocol`, `tvProtocol`, `tvWechat` and `optionalLayout`. It calls `KeyboardHelper.bind(this)`, builds its agreement text through `TextSpanUtil.setClickSpan`, and starts WeChat auth through `LoginUtils.newRequest(this)...auth().onSuccess`. The layout now exposes `viewNameInput`, `viewPasswordInput`, `checkboxSoftwareProtocol`, `tvSoftwareProtocol` and `tvWeChatTitle`. The shared utilities have also changed shape, so this class has to follow them. The phone-binding view is moving the same way, for example to `checkboxSoftwareProtocol` and `TextSpanUtil.createSpannable`. That suggests a project-wide rename rather than anything specific to this screen.

I'm keeping this a mechanical migration with no new behaviour. The name and password inputs are now custom components with their own setters and accessors. So I'll call `setTips`, `setErrorText`, `setHint` and `setClearBtnVisibility` on `viewNameInput`. I'll read `viewPasswordInput.password` and `viewNameInput.name` as properties. The watchers get attached through `addPasswordWatcher` and `addTextWatcher`. The confirm button now takes `setText` and `setProgressEnable` rather than property assignment. The keyboard helper is initialised against the activity from `getActivity()` rather than bound to the view. I could wrap the new components behind adapters that keep the old method names. That would hide the mismatch, though, and diverge from the sibling views, so I'll call the new API directly.

The protocol text keeps its structure. The first link spans start..end over the content text, with an empty string if "content" is missing. The second link is layered on the already-spanned text using its own tint's start and end. When start is greater than zero, a leading wm_k9-coloured span clicks the checkbox. Only the helper name changes to `createSpannable`, and the checkbox it clicks becomes `checkboxSoftwareProtocol`. The `LinkMovementMethod` and transparent highlight move to `tvSoftwareProtocol` unchanged, because without them the spans render but don't take taps. The span bounds still need to fit inside whatever content string is passed. Nothing here adds validation, and I'm not adding any.

`optionalLayout` is the one rename that is less obvious. The old code hid it on inflate, and again in both the from == 0 and from == 3 branches. The layout no longer has it, and `llWechatAuthorization`, which already carries the click listener, is the container that matters. So I'll hide `llWechatAuthorization` in the same three places. The WeChat option stays hidden regardless of "from", which is what the old code effectively did. Whether the old wrapper held anything else worth hiding probably deserves a quick look in the layout.

For WeChat auth, the chain becomes `LoginUtils.createFromView(this)`, then `.weChatLogin.login { ... }`. I must keep the existing onCancel and error handlers in front of it. Cancel dispatches 0. An error dispatches -1 only when the code equals `AuthConstants.networkErrorCode` and 0 otherwise. Success dispatches the auth code and then result 1. I need to confirm the new builder still attaches the cancel and error callbacks before `login` fires, so that ordering is preserved. Requesting focus on `viewNameInput` in `onAttachedToWindow` and the `btnConfirm` request payload (code, from, session, password, name, email) stay otherwise identical.

A test should inflate the view and drive each `VMProperty` binding, checking that the right widget changes. It should check that the leading span clicks the checkbox only when start is above zero. It should check that the confirm click sends the current password and name. For the WeChat path, it should check that cancel, network error, other error and success map to 0, -1, 0 and 1 respectively.